The chip-row picker is called with different parameter names in different dialogs: one passes "onSelect" and "columns", another "onPick" and "per". The names should be the same everywhere, and they should say what the callback and the row limit really do. Every dialog should behave exactly as it does today.

In the patient-add dialog, the years/months chips and the gender chips call ChipRows with onSelect and columns = 2. The editor dialog passes the same ideas as onPick and per. One picker with two sets of names is confusing, so I am settling on onToggle and maxPerRow. Plain "select" is misleading. Tapping the chosen gender again clears it to an empty string, which keeps Save disabled. The tests chips add or remove an entry. So the callback is really a toggle, and the caller decides what a second tap means. maxPerRow says the number is an upper bound per row rather than a fixed grid width, though I still need to confirm how ChipRows lays out a short last row.

The ChipRows definition and every caller have to move to the new names together, or the build breaks. The editor, the patient-add dialog and any other uses still need a check. Each lambda body and each count stays as it is (2, 3, 5 and 1 in the editor), so behaviour must not change. A test should check that tapping the selected gender twice clears it and leaves Save disabled. It should also check that the years/months chips switch inMonths, and that the tests chips still add and remove entries.